The label component has three behaviour bugs. Adding a strikethrough wipes out other paint flags the text already has, such as underline or anti-aliasing. Setting the line spacing treats the value as a multiplier rather than extra space. A long press also triggers a click when the finger lifts. Each should behave as its name promises.

In 添加删除线, the code calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so any underline or anti-alias flag already on the paint is cleared. Or-ing the strike flag into getPaint().getFlags() keeps those. 置行间距 calls setLineSpacing(0, addSpace), which makes the argument the multiplier. The parameter name says extra space, so I swap it to setLineSpacing(addSpace, 1), keeping the multiplier at 1. Callers that relied on the multiplier meaning will see different spacing, so they probably need a look.

onLongClick returns false today, as its comment says, so Android may still deliver onClick after the long press. Returning true consumes the event. Both 被长按 and the bound listener still fire, and the comment needs updating to match.

Tests should check three things. Strikethrough keeps a previously set underline flag. Line spacing adds the given pixels. A long press runs only the long-press handlers and no click.